The category pages (Animals, Love, Wings, Skull, Fantasy and the rest) extend a base type called `f` and override single-letter methods (`f`, `a`, `x`, `c`). It is unclear what these map to, and they do not read as ordinary support-library Fragment lifecycle hooks. Each page should work as a normal support Fragment. It should create its view with the two-column image grid and its adapter, go through attach and detach, and recolour its category tab whenever the page becomes visible or hidden. The code should also be readable and maintainable with the standard Fragment API.

Right now the Animals page imports `android.support.v4.app.f` and extends it. It overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `x()` and `c(boolean)`, each annotated `@Override` and calling the matching super. Inside the view method it calls `f()` and `h()` to get the context for the `GridLayoutManager` and the activity for `ImageTabAdapter`. From their bodies and signatures these are plainly meant to be `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `setUserVisibleHint`, `getContext` and `getActivity`. But the names are unclear, and against the real support `Fragment` they probably neither resolve nor get called by the framework. The grid and the tab highlighting in `setUserVisibleHint` depend on the framework calling these hooks, so they have to be proper overrides.

I will import `android.support.v4.app.Fragment`, extend it, and rename each method to its standard lifecycle name. I will keep the existing bodies: the two-column span, the `ImageResources.animalsImages` array and the adapter's third argument of 1. Using `getContext()` for the layout manager and `getActivity()` for the adapter keeps the split between context and activity that the two calls already suggest. I am choosing not to rename the methods to some other wrapper. With the real signatures, `@Override` can check each hook against the framework.

The same pattern appears in Love, Wings, Skull and Fantasy, and probably in other category fragments too. All of them need the same rename, or the pager will mix working and broken pages. The ViewPager adapter that creates these fragments still needs checking to confirm it expects the support `Fragment` type. A test should swipe through the tabs and check two things on each page. First, the grid fills with two images per row. Second, the tab colour updates on both visibility branches. The `findViewById` comment warns of a null crash if the RecyclerView id is wrong, so the test should also confirm each page inflates without that crash.